The string helper is called through an awkward name, StringUtils2, from this activity and many other screens, adapters and dialogs. It should be called by a clearer name in every caller, including Kotlin ones, so the codebase reads consistently and new code uses the right helper. Behaviour must not change: photo naming, upload checks, APK paths and status handling must all work exactly as before.

In AoaEquipmentPhotoActivity the helper is used twice. A background thread calls convertToText on the step joined to the current millis with an underscore, and its return value is discarded. The upload path checks isEmpty on uploadTaskId to decide whether to append to an existing task through hasUpload or to start a new one. Other callers do much the same: EquipmentPhotoActivity, WiredEquipmentPhotoActivity, AppUpgradeDialog, the two test-record adapters and the Kotlin ResourceShareCallback. So this is a project-wide rename to StringUtil, and I am not touching any logic.

I am only switching the import and the qualified calls. I am not adding aliases or wrappers, so the old name will not linger. The discarded convertToText result and the bare isEmpty call in EquipmentPhotoActivity look pointless, but I keep them as they are. Cleaning them up is a separate task. I still need to check that StringUtil provides both convertToText and isEmpty with the same semantics, and that no other import, reflection use or comment still names StringUtils2. A compile of every module is the main check. A small test should pin down that isEmpty treats null and "" as empty, and that convertToText is deterministic for a given input.